The test doubles in the com.appsflyer package carry unclear names like k_2, q_2, g_2, c_2 and e_2. Tests that clear attribution events, reset device ids or check error reports are hard to read. The wanted outcome is readable names that say what each double records, with every test still checking exactly what it checks today.

The ad-revenue test clears k_2.events before each run and asserts that each logged value event produces one attribution event by comparing count with k_2.events.size(). Nothing in that name says it is the attribution tracker, so a reader has to guess. Other tests share the same double and use its deviceId, customData and resumed fields, alongside q_2 for init and the app context, g_2 for errors and the resumed activity, c_2 for alternateMode and e_2 for JSON. I plan to give each class a name that matches its role, AttributionTracker for k_2, rather than add comments or wrapper aliases, because aliases would leave two names for one thing.

The rename has to land in every importer at once, so each test that uses these classes changes too. Every other test that imports these classes probably needs a look as well. m_2 keeps its name for now. No test behaviour changes. Each assertion should keep its count, message and values, and only the class and method names differ.